The touch highlighter base class still works in terms of an older set of highlight, point, transformer and chart-data types. The bar highlighters built on top of it, and the renderers that share the same transformer, now use the chart's current highlight, point, transformer and data types. The base class and its subclasses therefore no longer agree on return and parameter types, and the overrides cannot line up. Bring the base highlighter onto the same types as the rest of the charting code. Touch selection should behave exactly as it does today: nearest axis first, then the nearest point within the provider's maximum distance.

Today DataHighlighter turns a touch into a chart value through the left-axis transformer, a Transformer. That returns a PointValue, whose x it copies before handing the point back with PointValue.recycle. It then collects Highlight objects from every data set into the shared `highlights` list. For each entry it asks the transformer's pixelsForValues for the pixel position. It picks the closer axis with getMinDistance and the nearest point with getNearestHighlight, which is strict against minSelectionDistance. getProviderData returns a ProviderData.

The subclasses are where this breaks. parseTileMode extends DataHighlighter<inflateColorStateList> and overrides getHighlight to return ChartHighlight. It calls getPointValue and expects a DoublePoint, reads provider.getTransformer(...).getPixelForValues, and overrides getProviderData to return ChartData. ResourcesCompat extends parseTileMode. It overrides buildHighlights with a ChartDataSet parameter and a List<ChartHighlight> result. ValueLabelRenderer also works against ChartTransformer. Against the current base signatures none of these overrides match. The cause is the mismatch in types, not anything in the selection logic.

I am retyping the base class rather than adding adapters or keeping both families. The subclasses depend on overriding getHighlight, buildHighlights and getProviderData, and on calling getPointValue and getHighlightForX. Bridging methods would give the subclasses two overload sets and leave two point pools to keep straight. Each type maps one to one: Highlight becomes ChartHighlight, PointValue becomes DoublePoint, Transformer becomes ChartTransformer, ProviderData becomes ChartData, and pixelsForValues becomes getPixelForValues. The shared field, the local lists, getMinDistance, getHighlightPixelY and getNearestHighlight all follow. I will import app.ChartTransformer and app.DoublePoint. No conditions, bounds or ordering change.

Some behaviour has to survive the switch. The touched point must be recycled into the DoublePoint pool, not the old one, and only after x has been copied, since it must not be read afterwards. The subclasses deliberately skip recycling on their stacked path, and the base must not start recycling on their behalf. The `highlights` list stays shared and is cleared on each collectHighlights call, so a returned list is still overwritten by the next touch. Empty results still give null. The nearest search still starts at minSelectionDistance with a strict comparison, so a point exactly at the threshold is rejected. A null axis still considers both axes.

Other code may need to move with this. The Highlighter interface probably declares getHighlight with the old return type, so it needs a look and likely the same retyping. ChartHighlight has to offer getPixelY and getAxisDependency, plus the six-argument constructor used in buildHighlights. ChartTransformer has to offer getValuesByTouchPoint and getPixelForValues. provider.getTransformer and provider.getData on ChartProvider probably need to return ChartTransformer and ChartData. Any other caller that reads the returned list or highlight as the old Highlight type will also need updating.

A test should build a small two-axis line data set with a fake transformer. It should check four things. A touch near an entry returns a ChartHighlight with the right x, y, pixel position, data set index and axis. A touch with no visible data returns null. A point exactly at the maximum distance is not selected. The closer axis wins when both axes have candidates. A second test should run a stacked bar through parseTileMode and ResourcesCompat, including the swapped (y, x) path, to confirm the overrides are actually used. It should also check that the touch point is recycled only on the non-stacked path.